The satellite service proxy and its interface use meaningless parameter names like `z`, `i`, `i2`, `d`, `str`, `iArr`, and type-derived names like `iIntegerConsumer1`/`iIntegerConsumer2`. Many methods pass several values of the same type in sequence, where only position tells the service which is which. A reader has no way to tell a latitude from a longitude, an error callback from a result callback, or a slot index from a timeout. The wanted outcome is that every parameter carries a name stating its role, in both the interface and the proxy, with no change to behaviour or wire format.

Right now each method on the proxy writes the interface token, then writes its arguments in declaration order, then calls `mRemote.transact` with a fixed code and flag 1, which makes the call one-way. Nothing about that is wrong. The trouble is that the arguments are named after their types or after a single letter. Take `updateCurrentSatelliteConfig`: it takes `int i, int i2, int[] iArr, int[] iArr2, String str, double d, double d2, double d3, long j, int i3`. The comments already warn that swapping the two ints, or any of the three doubles, would go uncaught by the reader, yet the names give no clue which value goes in which slot. `requestSatelliteModemState` is the same: two `IIntegerConsumer`s called `iIntegerConsumer1` and `iIntegerConsumer2`, told apart only by order.

So the fix is to give each parameter a name that says what it carries. Where there are two consumers, the first is the error path and the second is the result, so I'll call them `errorCallback` and `callback`, or `stateCallback` for modem state. Where there is one consumer, it becomes `callback`, and the listener becomes `listener`. The int in the carrier methods and `setSatellitePlmn` becomes `simLogicalSlotIndex`. The config call gets `band`, `earfcnScanTimerMillis`, `earfcns`, `antennas`, `satelliteCode`, `latitude`, `longitude`, `altitude`, `locationTime`, `sarRuleCode`. The boolean flags become `enable`, `suspend` or `emergency` to suit each method. Other values become `transactionId`, `timeout`, `datagram`, `attributes`, `niddApn`, `iccId`, `phoneId`, `carrierPlmnList` and `allSatellitePlmnList`. Some of these are probably inferred from how the service uses each value, so I should check each one against the reading side before I settle on it.

I'm renaming only and not reordering or restructuring. It would be tempting to bundle the config arguments into an object, but that would change what goes onto the parcel, and the service reads fields back in exactly this order. Every write call, transaction code and flag stays as it is. Only the identifiers passed to them change. The existing comments stay, since they explain ordering and null encoding, which the new names don't cover.

The interface should change alongside the proxy so the `@Override` signatures match it by name. Java doesn't require that, but it keeps the two readable together. Any other implementers, such as a stub or a local implementation, probably still carry the old names. They'll still compile, but I should look at them and rename them too, so the roles read the same everywhere. Callers pass arguments by position, so nothing at a call site breaks.

The edge cases are about not slipping. Because the renames sit right next to the write calls, it's easy to hand the wrong new name to a write, for example `longitude` where `latitude` belongs. The compiler won't catch that between values of the same type. I'll check every method so that the order of writes still matches the order of parameters one-to-one. Null handling is untouched: `writeStrongInterface`, `writeTypedObject`, `writeStringList` and `writeIntArray` still get the same values.

For tests, the useful thing to pin down is the contents of the parcel. For `updateCurrentSatelliteConfig` and `requestSatelliteModemState`, call the proxy with distinct values in each slot against a recording binder, then read the parcel back and check that each value lands where the service expects it. Also check that the transaction code and the one-way flag are unchanged. That guards the same-type ordering that a rename could quietly break.